The price list fragment contains several misspelled or meaningless local and parameter names: the record parser variable is "prase", the up/down value is "upDwon", the high value is "hight", and the adapter's getItem and getItemId parameters are "arg0". This makes the code harder to read, search and review. Please clean these names up so they say what they hold, and drop the throwaway temporary used only to add a parsed price to the list. Behaviour must stay exactly the same. This is a readability cleanup only.

The loader loop builds a RecordParser called "prase", parses each raw line that has a "|" past index 0 into a PriceData temporary "rd", and adds it to prices right away. In the adapter, getItem and getItemId take "arg0" and ignore it, returning null and 0. In the view-building code, "upDwon" holds the UpDown value, which is read twice through numberParser.toFloat to choose colours, and "hight" holds the parsed High value next to "low". None of these names carry meaning beyond their scope, so this is purely about readability.

I rename them to parser, upDown, high and position. Position matches the Android adapter convention and the usual parameter naming on the overridden methods. For the parse loop I call parser.parsePrice directly inside prices.add rather than keeping a renamed temporary. The evaluation order and the value added are the same, so the line just gets shorter. I do not touch the existing comment about buildRows never supplying UpDown, LastClose, Open or Last, and I do not change the null handling that relies on toFloat. That is a separate concern, and changing it would alter behaviour.

Every identifier involved is a local or a parameter. Each rename has to cover every use in its scope: both upDown reads, and the declaration of high. Otherwise the class will not compile. No other file changes. A test would only confirm that the same rows and colours come out. Really, a clean compile plus the existing behaviour is the check that matters.